The pad error fragment's data-binding class pulls NonNull, Nullable, Bindable and DataBindingUtil from com.baijiayun.videoplayer rather than from the AndroidX annotation and databinding libraries that the generated binding machinery actually uses. These imports should point at the real AndroidX types, so the class agrees with ViewDataBinding and compiles consistently with its sibling bindings.

Right now this binding class already extends androidx.databinding.ViewDataBinding, but its annotations and helpers come from com.baijiayun.videoplayer. That package is probably a repackaged copy or a shim. Either way, the @Bindable and @NonNull it supplies are not the ones the data-binding processor and lint recognize. DataBindingUtil from that package may also not resolve the same default component. The other pad bindings are being moved to androidx.annotation and androidx.databinding in the same sweep. So I will do the same here instead of keeping a local alias: a partial move leaves mixed types, and mixed types are worse than either state.

For this file, swapping the four imports looks like enough. Any call sites that use other videoplayer helpers still need a check, in the way the chat and hands-up bindings call DataBindingUtil.getDefaultComponent(). A compile of the module is the real test. Beyond that, inflating the error pad and checking that its bindable fields update would confirm @Bindable is honored.